After the chat tab screen is recreated, for example on rotation or a configuration change, the likes tab no longer works properly. Selecting it after recreation should still show the list of new likes, as it does on first launch. Right now the per-page refresh path depends on state that only exists when a page is freshly built, so restored pages are missed. The screen's static reference to itself also outlives the activity. Font scaling should also take effect before the layout is inflated, so the first layout uses the adjusted scale.

In ChatTabActivity the ViewPagerAdapter, a FragmentPagerAdapter, assigns chatFragment, likeFragment and barzakhFragment inside getItem, and refreshFragment(pos) reads those typed fields. When the activity is recreated, the FragmentManager restores the existing fragments. FragmentPagerAdapter then probably finds them by tag and never calls getItem, so the typed fields stay null. Anything that calls refreshFragment on a recreated screen then either does nothing useful or hits a null field. The comment on refreshFragment even says getItem must run first, and that condition no longer holds after restoration.

The cleaner fix is to override instantiateItem. That method runs for every page whether the fragment is new or restored. I call super, cast the result to Fragment, and store it in the matching field by position: 0 is chat, 1 is likes, 2 is barzakh. Then I return it. Another option is to look fragments up by the adapter's generated tag, but that depends on FragmentPagerAdapter's internal naming. Rebuilding the fragments on recreation would throw away restored state. The comments on the adapter and on refreshFragment need updating so they say the fields are set in instantiateItem, not in getItem.

Two smaller things get fixed in the same file. mContext is a public static Activity set in init() and never cleared, so it keeps a destroyed activity reachable. I'll add onDestroy that nulls it only when mContext == this. Without that check, an old instance being destroyed after the new one's onCreate would wipe the new reference. Functions.adjustFontScale currently runs inside init(), after setContentView. I'll move it into onCreate before setContentView so inflation uses the adjusted scale. I still need to look at whatever else reads mContext to see whether it handles null.

A test should cover the recreation path: seed one like, build the activity with Robolectric, call setup().recreate(), select tab 1, and wait until the LikeFragment's rvLikeList shows exactly one item. That pins down that the restored likes page still loads its data after recreation.